The course-downloading screen no longer builds against the current lesson model and utility APIs. Lesson data is now read as plain properties, not through getter methods. Several helpers have also been renamed: the open-file intent builder, the fast-click check, the storage query, the progress-ring setter, the loading show and hide calls, the my-downloads launcher, and the view model's LiveData accessors. The screen should compile again. It should keep building the same coursewares (video, make-up video, audio, make-up PDF, attachments) with the same names, paths and timestamps, and opening a downloaded file should still work.

The view model builds CoursewareEntity objects from a LessonEntity in four places: liveCourseware, makeUpVideoCourseware, audioCourseware, and the make-up PDF builder. There is also the package loop that adds attachment PDFs. Every one of these reads the lesson through getter calls such as getAttachmentForMakeUp(), getOrder(), getAttendClassTime(), getTeachUnitId(), getLiveProviderMakeUp() and isTraining(). The lesson type now exposes these values as properties, probably because it is declared in Kotlin, so the getter calls no longer resolve. isTraining is a property there too, not a function. Separately, the file-open path calls DensityUtils.createOpenFileIntent, and that helper is now getOpenFileIntent.

The fix I want is a mechanical swap to property access: it.attachmentForMakeUp, it.order, it.attendClassDate and so on. I also switch the intent call to the new name. I am not restructuring the builders, even though they repeat the prefix-plus-suffix path logic and the date-plus-start-time createTime logic. Folding those into a helper would be tidy, but it would mix a behaviour-sensitive refactor into what should be a rename-only change. The attachment entries stay as they are, with getCoursePdfName(), getCoursePdfId(), getFileSize() and the URL getters, because that type still uses methods.

I have to read the expressions with Kotlin precedence to be sure nothing shifts. "index ?: 0 > 1" groups as (index ?: 0) > 1, because elvis binds tighter than comparison. So the make-up PDF name still drops its extension only when the first dot sits past index 1. "attachmentForMakeUp?.teachUnitId ?: 0 != 0" likewise stays the make-up gate for both the make-up video and the make-up PDF. The nullable chains keep their ?. and ?: defaults: replayState ?: 0, isTraining ?: 0, teachUnitId ?: 0, pdfIdForMakeUp ?: 0. So null handling and string concatenation behave as before. The make-up video still falls back to liveProvider when liveProviderMakeUp is empty. It still carries pdfReadTimeForMakeUp in bundleName. The package still yields video, make-up video, audio and make-up PDF only when playWebcastId is non-empty and courseLiveStatus is 4, with attachments added regardless of status.

Other callers move at the same time. DownloadCourseFragment and CourseDownloadingActivity now call getDownloadingLiveData(), getCheckLiveData(), getAllSelectableLiveData(), getSelectedCountLiveData(), getPositionLiveData(), getLoadFinishedLiveData(), getSelectAllLiveData() and the per-tab list getters. This view model therefore has to offer those as functions, and I still need to check that its declarations match. The activity also switches to showLoading/hideLoading, MyDownloadNewActivity.start and DensityUtils.getAvailableSpace. The adapter uses DensityUtils.isNotFastClick and CircleProgress.setProgress. I should search the rest of the project for remaining uses of the old DensityUtils names and of LessonEntity getters.

I am keeping one behaviour point unchanged: the open intent is still built from entity.dir and started only when non-null, under the existing try and the FLAG_ACTIVITY_NEW_TASK requirement noted there.

A test should pin down the built coursewares for a fixture lesson. With attendClassDate D and attendClassTime "09:00-10:30", createTime should be "D 09:00". A make-up name "notes.pdf" at order 3 should give the bundle name "第3节: notes【精华版】", and "a.pdf" should give "第3节: a.pdf【精华版】". An empty liveProviderMakeUp should fall back to liveProvider. The package list order and the make-up gating on teachUnitId should match the rules above.